The periodic price-refresh task launches its coroutine through a cryptically named helper, `androidx.activity.o_2.c`, to get the view model's scope. The call should plainly say it uses the HomeViewModel's lifecycle-bound scope, matching other launch sites, so readers can see when the refresh work gets cancelled.

In `PeriodicRefreshTask.run` the coroutine that updates coin prices is launched through `r1.k_2.l`. Its scope comes from `androidx.activity.o_2.c(homeViewModel)`. The name says nothing, but it is used on a view model and feeds a coroutine launch, so it is probably the view model's scope. What ties the refresh job to the view model's lifetime is hidden behind an unclear name. I want to call `ViewModelKt.getViewModelScope(homeViewModel)` directly instead. That states the intent, and it is the same substitution I'm making at the other launch sites such as `FragmentActionHandler` and `LivePriceFragment`.

The dispatcher stays `lg.m0_2.c.plus(ErrorUtils.exceptionHandler)`. The other arguments and `UpdateCoinPricesCoroutine` also stay as they are. Only the scope source changes, plus the new `ViewModelKt` import. The one thing to confirm is that `o_2.c` really returned the view model scope. If it did, cancellation when the view model clears, and the timer's firing behaviour, stay the same. A test should check that the refresh job stops once the view model is cleared.